In the platform service class, the static field holding the Play in-app review client is called simply `manager`. That name is vague in a class that also keeps analytics and other SDK state, so readers of `indofunReview` and the init code cannot tell at a glance what it manages. Give it a name that states it is the review client. Behaviour must stay exactly the same.

The class keeps a static `ReviewManager` under the generic name `manager`, next to `reviewInfo`, `mFirebaseAnalytics` and `eventMap`. `initINDOApplication` creates it through `ReviewManagerFactory.create(application)` and starts a `requestReviewFlow` whose successful result fills `reviewInfo`. `indofunReview` uses the same field in two ways. While `reviewInfo` is still null, it requests the flow, stores the result on success and calls itself again. Otherwise it calls `launchReviewFlow`. Because the field is touched from several places, "manager" forces a reader to check its declared type. I am renaming it `reviewManager`, which pairs naturally with `reviewInfo`.

This is a pure rename with no logic change. The null check, the retry that calls `indofunReview` again, and the log message all stay as they are. I need to update the declaration, both uses in `indofunReview`, the two lines in the init path, and the explanatory comment in `indofunReview` that names the field, rewrapping that comment as needed. The field is private, so nothing outside the class can refer to it, and no caller is affected. A compile is enough to confirm no reference was missed. Existing behaviour does not need a new test. If a test exists, it should still show that a review is only launched once `reviewInfo` is available.